The select-all-zone command reads the root object's selectability from a nested state holder. It also re-highlights the chosen part through a single-select call. Both are out of step with the current selection model. The command should use the object's own selectable property and the regular zone-aware select call. That keeps multi-part selection within a zone consistent with the rest of the editor.

Today SelectAllZoneCommand acts only when teststyle is selected in selectionGroup. It also needs the root parent of selectionManager.selectedObj to be unselectable, or a zoneId to be set. The selectability check goes through getRootParent().state.selectable. In the fallback branch the command deselects the root and re-highlights the part with selectSingle(selectionGroup, zoneId). The other files are moving off older accessors too: isUiEnabled becomes isSelectable2, and flags.removable becomes shadowState.hasDelete. So this command probably just needs to follow the same reorganisation. It should read selectable directly on the root and call select with the group and zone.

I'll keep the condition logic and the multi-select branch untouched and only swap the accessor and the call. One thing to confirm is that select with a zone highlights only the part, as selectSingle did, rather than adding to an existing set. A test should cover both cases: a root that is not selectable with no zone, and a selectable root with a zone. In the fallback path it should check that the root's highlight is gone and only the part is highlighted for that zone.